Back handling and UI effects are wired to two navigator types: the unclear `A1.G`, and an in-house `app.navigation.Navigator`. "Go back" means `b()` on the first and `navigateBack()` on the second. We want every caller to use one standard navigation controller, so back behaviour is consistent and readable.

Right now `BackPressedCallback` takes a `G` in its navigator constructor. When its index is 0, `b()` casts the target to `G` and calls `G.b()`. Any other index hands the callback to the handler's `j`. Elsewhere, the toast and message effect lambdas and their coroutine wrappers hold either `G` or `Navigator` and call `b()` or `navigateBack()`. It is probably the same "pop the current screen" action, reached through two unrelated types. I will switch all of them to androidx `NavHostController` and call `popBackStack()`. I won't wrap it in a custom interface, because the library type already does exactly this and the callers just pass it through.

In this class, the constructor type, the cast and the comment all change. The index-0 path now pops the back stack, and the handler path stays as it is. The constructor still passes `false` to the superclass, so the callback starts disabled. The other effects, the launchers that build them, and the instrumentation tests that construct a navigator from the activity all need to follow. Tests should check that a NavigateBack event, or a back press on an index-0 callback, pops the controller's back stack. They should also check that ShowToast still shows a short toast.